The profile view classes have misspelled and cryptic identifiers that make the code harder to read and search. Examples are userStatuesView, arcView and arcScoreTextView for the achievement widgets, setRecommenGame, showuserProfileData, followMemeber, devider, nickNameLengh, nickNmTextCnsl and gameList for a single row view. Some method names also mislead, such as a "My" detailed-profile method inside the user profile view. The wanted outcome is clean, correctly spelled, descriptive local, parameter and private method names across these views, with no change in behaviour. Layout tags and resource keys must stay exactly as they are.

In this view the recent-played-game row binds a status TextView to the "hsp.profile.recentplayedgame.user.onoff" tag under the name userStatuesView. That view gets an on or off drawable, or is hidden when there is no last played date. The achievement block holds its container and score text in arcView and arcScoreTextView, which read like geometry rather than achievements. The SMS recommendation hook is a private method named setRecommenGame. None of these names is wrong at runtime. They are only misspelled or opaque, so anyone grepping for "status", "achievement" or "recommend" misses them.

I'll do a pure rename. userStatuesView becomes userStatusView, arcView becomes achievementView, arcScoreTextView becomes achievementScoreTextView, and setRecommenGame becomes setRecommendGame. The same cleanup runs through the sibling views. In UserProfileView, showuserProfileData, followMemeber and devider are fixed. Its row status view, oddly called granButtonTextView, becomes userStatusView to match this file. showMyDetailedProfileData becomes showUserDetailedProfileData, since that class shows another user's profile. In MyProfileDetailView, the "Lengh" and "TextCnsl" names become length views and clear buttons. In the account-reset adapter, gameList becomes gameItemView because it is one row, not a list.

I'm deliberately not touching the string tags, such as "hsp.profile.myprofile.detail.nickname.lengh" and "textcnsl". They have to match the layout resources, and renaming them would mean editing the XML and the resource lookups together, which carries real risk. ResourceUtil keys like "hsp_toast_common_list_user_on" also stay as they are. Only Java identifiers change.

Because setRecommendGame is private, its callers probably sit in this same class, and every call site must be updated or the build breaks. The same goes for the private methods in UserProfileView. I still need to search the project for any reflective or string-based reference to these method names, which I don't expect. The variables captured by the anonymous listeners are final locals. Renaming them means updating their uses inside the inner classes too, such as gameItemView inside the icon download callback.

There's no new behaviour for a test to assert. The check is that the project compiles and the screens render the same as before. On the my-profile recent-games row, the on or off drawable should still appear, and the date and status should still hide when there is no last played date. The achievement row should still show when achievementCount is above zero. Follow and recommend taps should still trigger their actions. The nickname and today-words clear buttons and length counters should behave the same.